When the collect-money screen opens for an existing bill, the collection amount is already filled in from the bill's terminal amount, but the change shown does not count that prefilled collection until the user retypes it. A number still being typed, such as a lone ".", should count as zero, not break the figure. Cashiers need to see the right change from the start.

CollectMoneyActivity takes the bill through the "bills_details" extra and prefills the collection from its terminalAmount. The change figure in item_change_amount is probably worked out from a collection value kept apart from the field, and that value is likely updated only when the collection text changes. Setting the field at startup then leaves the change working from zero until someone edits it. So with a terminal amount of 100.00, typing a discount of 5 should give ¥5.00 of change, because 100 collected plus 5 discount, less 100 owed, is 5. I expect it to show something else today. I also need to check how the code parses partial input like ".". It likely throws or is skipped, where it should count as zero.

I could just seed the stored value at prefill time, but that keeps two sources of truth. I would rather compute the change each time from the current text of the collection and discount fields, parsing leniently so that empty text or "." gives zero. The test opens the screen with terminalAmount "100.00", types "5" into the discount and expects ¥5.00. It then types "." into the collection and expects ¥-95.00.